The shared titled-content dispatcher opens the wrong screens for three of its kinds. Kind 1 lands on the generic RouteScreen when it should show the chat. Kind 2 shows PedidoScreen when the field order should open through PedidoRoute. Any other kind drops the user on the ticket list when it should open the ticket detail. Routes built on this dispatcher therefore send users to the wrong place.

TitledContent switches on its kind and calls a composable with the navController, the title, the composer and the changed bits. Kind 0 and kind 3 go to antenna detail and the consumption report, and those look right. Kind 1 calls AppScreens.RouteScreen. Kind 2 calls PedidoComposables.PedidoScreen. The default case calls TicketScreensKt.TicketListScreen. Going by the intended targets, each of these three is the wrong destination. The fix is to point them at AppScreens.ChatScreen, PedidoComposables.PedidoRoute and TicketScreensKt.TicketDetailScreen, with the same arguments and the same V.e_2.Z(changedBits | 1) pattern. The class doc also needs rewriting, because today it promises RouteScreen and the ticket list.

Those three functions probably have to exist with this four-argument signature. TicketDetailScreen should come out of the TicketScreensKt facade, and I still need to confirm that ChatScreen and PedidoRoute exist. I could instead pick the target at each call site, but that would leave the mapping split in two places. Keeping it in this switch leaves the callers untouched. Because the default branch catches every unknown kind, those kinds will now open the ticket detail instead of the list, and I should check that no caller relied on the old fallback. A test should create TitledContent with each kind, including one unknown value, and assert which screen gets composed.